PersistentWorkflowManagement and a number of other persistent and virtual objects do not yet say which objects their change-log entries go to. They should explicitly declare that nothing is logged for them. That way they keep compiling and behave consistently now that every object has to state its logging targets.

The base persistent object type probably now requires, or at least expects, each subclass to implement getLoggingTargets, which returns a List of PersistentEMPSObject. PersistentWorkflowManagement extends PersistentAdmileoObject and so far only offers lookup helpers, such as finding an Admileo user task by its Activiti task id. It has nothing that names the objects its log entries should be attached to. This is workflow bookkeeping, not business data, so no object should receive log entries for it.

I override getLoggingTargets to return Arrays.asList(). That gives an empty list without null checks in callers, and it matches what I am doing in the other workflow classes, tree helper nodes and the search facade wrapper. The method needs a new java.util.Arrays import; List is already imported. Whether callers may modify the returned list still needs a look. A test should confirm that the method returns an empty, non-null list.